The collect-money edit screen has three related problems. The total shown under the twelve monthly amounts shows floating-point noise for ordinary decimals, and the screen crashes when a month field holds something that is not yet a complete number, such as a lone "." while the user types. Each time the screen rebuilds its views, the month fields seem to react to edits more than once. And if a save fails, the screen is no longer sure it is in edit mode, so the next button press toggles instead of saving. The total should be exact, typing should never crash, and edit mode should survive a failed save.

Today `calculateTotal` adds the months through `parseAmount`, which returns a Double from `value!!.toDouble()`. That has two faults. Binary floating point gives long tails for common cents values, so a sum like 0.1 plus 0.2 does not print as 0.3. And `toDouble` throws on any partial or malformed text, such as "." or "-". The month watchers probably recalculate on every keystroke, so a user can crash the screen mid-typing. I will switch `parseAmount` to BigDecimal, trim the input, and treat empty or unparseable text as zero. Rejecting bad input would be stricter, but the total is only a live preview, so treating it as zero is the right choice here.

To keep the output format the comment describes, I will start the sum from `BigDecimal("0.0")`. Addition keeps the larger scale, so all months empty still gives "0.0", and jan "100" plus feb "250.5" still gives "350.5". A month such as "1.25" keeps two places. I will return `toPlainString()` rather than `toString()` so that large or very small values never come out in exponent form. A test should pin these cases: all empty gives "0.0", "100" plus "250.5" gives "350.5", 0.1 plus 0.2 gives "0.3", and "." or " 12 " in a month gives no exception.

The method that attaches `addMonthWatcher` to et_month1 and the other month fields runs in both modes, and probably more than once as the layout switches. Each run adds a fresh set of watchers, so one edit fires several times. A `watchersAdded` flag with an early return is the simplest fix. I can do it because the EditTexts are found by id and keep existing across mode changes. Removing watchers and adding them again would need their references stored, which gains nothing. The early return has to sit after the mode-specific setup and before the watcher block, so that the earlier part of the method still runs every time.

In the click handler, `editMode = false` is set before `submitEdit`. The comment already says the layout is not switched back there, and that `showSaveResult` reloads on success. If the save fails, the flag is wrong while the edit layout stays on screen. I will drop that assignment. That means something on the success path must clear `editMode`. I still need to check that `showSaveResult` or `showDetail` does this, and add it there if they do not.